On the admin screen listing specialist requests, pull-to-refresh and the refresh triggered from a notification empty the underlying list but the screen keeps showing the old rows until the new query returns. If the Firestore query fails, for example with no connection, the refresh spinner never stops and the admin gets no message. Scrolling to the bottom of a full list also turns the spinner on, even though no further page is ever loaded, so it stays on indefinitely. The screen should show the cleared state right away. A failed load should stop the spinner and tell the user to check their connection. Scrolling to the end should never leave the spinner running.

GetFirstSpecialistFireStore clears contactListMore when refreshflag is set, which only DoRefresh sets. The notification handler clears the list itself before calling the method. In both places the adapter is not told about the clear. The RecyclerView keeps drawing the old rows until the success listener fills the list again and calls notifyDataSetChanged. The query is ascending by sent_date_new and capped at 50. It has only a success listener. When it fails, the success path's setRefreshing(false) never runs, so the spinner spins forever and nothing on screen says why.

The scroll listener has a separate problem. When the list is near its end, loading is false, finishloading is true, and totalItemCount is at least NUMOFSPECIALISTTOGET, it calls setRefreshing(true) and sets loading and finishloading so the branch runs at most once per refresh. No next page is requested from there. The first fetch already returns every row up to 50, so nothing later turns the spinner off. I could add real pagination. The simpler fix fits how the code actually works: the branch should leave the spinner off and keep its flag bookkeeping, and I'll update the comment to say why.

The fix for the clears is to call adapter.notifyDataSetChanged() immediately after each contactListMore.clear(), both in GetFirstSpecialistFireStore and in the notification handler. Calling it twice when both run is harmless. For the failure case I'll add an OnFailureListener to the query. It stops the refresh spinner unconditionally and shows a Toasty info toast saying the specialists could not be loaded and the user should check the internet connection. This needs imports for NonNull and OnFailureListener. ChatAdminArea has the same structure and needs the same four changes. MyRequestsActivity needs the failure listener too, with its own wording about consultations. Edge case: the adapter must already be initialised before the first refresh path calls notifyDataSetChanged. Since the success path already uses it, it probably is, but that deserves a quick check in onCreate ordering.

A test should check three things. After a pull-to-refresh or notification refresh, the adapter reports zero items before the query completes. A simulated query failure leaves isRefreshing() false and shows the toast. Scrolling to the end of a list with at least NUMOFSPECIALISTTOGET items never leaves the spinner on, and a later DoRefresh still repopulates the list normally.